In the in-app web view, tapping a link shorter than eight characters crashes the screen. Tapping a JD, Taobao or Tmall deep link when that app is installed shows the "open app" dialog, but the web view still tries to load the custom-scheme URL behind it. Short links should not crash, and app links should only show the dialog.

In `shouldOverrideUrlLoading`, the first check takes `url.substring(0, 8)` without checking the length first. Any URL shorter than eight characters therefore throws before the try block is reached, and the substring check is outside that try. I'll guard it with `url.length() >= 8` so short URLs skip the `loadUrl` branch instead of crashing. Wrapping the check in the existing try would also work, but the length guard is more direct and keeps the try covering only the app-detection logic.

The deep-link branches for `openapp.jdmobile://`, `tbopen://` and `tmall://` call `showAppOpenDialog` and then fall through. The return value for that path decides whether the WebView loads the URL itself, so I'm adding `return true` inside each branch to tell the WebView we handled the URL. Tests should cover: a URL under eight characters doesn't throw; each installed-app scheme returns true and opens the dialog; when the app isn't installed, the method falls through as before.